When I open a book's content from a specific chapter, the reader always starts on that book's first chapter, and I have to swipe forward by hand. The reader should open directly on the chapter I picked, so jumping to a passage takes one tap.

Right now ContentFragment only reads BOOK_INDEX from its arguments in onCreate. newInstance already takes a chapterIndex, but the fragment never keeps it. The view pager gets its adapter and stays on item 0, so every book opens on its first page whatever chapter was requested. I'll add a chapterIndex field and read CHAPTER_INDEX from the arguments next to bookIndex. Then, right after setAdapter in onCreateView, I'll call setCurrentItem. Positioning there, rather than from the activity later, keeps the fragment self-contained. I'll pass false for smoothScroll so the pager doesn't animate through every earlier chapter on open.

The chapter number is 1-based, so the pager item is chapterIndex - 1. With no arguments, chapterIndex stays 0, which gives -1. ViewPager should clamp that to the first page, so the old behaviour holds, but that's worth checking. I still need to confirm that newInstance actually puts CHAPTER_INDEX into the bundle and that callers pass 1-based values. A test should check that opening chapter N lands on page N-1, and that a fragment with no arguments lands on page 0.